Screen tests outside the history screen run with Robolectric's clock, which starts in 1970. Sent and received items therefore fall under old dates instead of "Today". The send and receive panel tests need to check that the history page lists new transfers under Today, as a real phone would show them.

Right now only HistoryFragmentTest's setUp moves SystemClock to the wall clock. Its comment says the app's own classes read the wall clock, while Robolectric's SystemClock starts in 1970. Every other AppScreen subclass, TransferPanelsTest included, still runs on the 1970 clock. I want the TransferPanelsTest send and receive tests to open "Send history" and "Receive history" and expect "Today" as the first row. Those expectations probably break when the app mixes the two clocks, for example when it stamps items with one and groups them against the other.

I could copy the same line into TransferPanelsTest. It is better to put it once in AppScreen.setUpPhone, right after PhoneInput.fill and before server.start, so every screen test starts with the same clock. HistoryFragmentTest then drops its copy and its SystemClock import. Its own @Before probably runs after the base class's @Before, so it still gets the wall clock. The new assertions pin down that the "Today" header comes first and that the transferred file names, plus "Notes" on the send side, appear in the rows.